The diagnostics that remember a page's last requested resource are stored in two AppLog fields named logTag and logPrefix. The names say nothing about what the fields hold, which is a resource description and a timestamp. The stall watchdog also copies them into throwaway locals before logging. Elsewhere in the same class, scheme_lower, assert_file, replace, _webView and _lastY are awkward names, and there is an unused cache-path local. Rename these so the code reads plainly and drop the dead pieces. The logged output and the WebView behavior must stay exactly as they are.

Today shouldInterceptRequest writes two static volatile strings on AppLog for every request. logTag gets AppLog.describeUrl(url), and logPrefix gets the current time formatted as HH:mm:ss.SSS. The watchdog in the page-load path reads them back when progress has stalled for 2500 ms or more. Before building its message, the watchdog copies lastProgress, the described current URL and a "tag@prefix" string into locals named _stallLp, _stallTag and _stallRes. The message text comes out as "stall lastProgress=… @… lastRes=…@…". A reader has to trace both fields to learn that "tag" means the resource and "prefix" means its time.

The fix is naming. On AppLog I rename the fields to lastResource and lastResourceTime. They stay public static volatile, and the doc comment already describes them that way. They are public, so any other reader must move to the new names too. I still need to search the project for other uses of logTag and logPrefix, though these two sites are probably the only ones. In the watchdog I inline the three locals straight into the logMessage call. The concatenation order stays the same, so the logged string is byte-for-byte identical.

I keep everything else in the class unchanged in behavior. scheme_lower becomes lowerScheme, and the equality and prefix checks keep the same literals and order. The toast and the return value of true are untouched. In the scroll listener I drop the alias _webView and use webView directly. That is only legal if webView is final or effectively final at that point. A later reassignment would break the anonymous class, so I need to confirm webView is never reassigned after it is created. _lastY becomes lastY, and the threshold logic stays as it is. this.new WebViewWindow(webView) becomes new WebViewWindow(webView). That is the same inner-class instantiation in an instance context.

The asset interception gets clearer names. The array assert_file becomes assetFiles and the loop variable replace becomes assetFile. tryLocalAsset's parameter becomes assetFile as well, and the encoding local is inlined as the literal "UTF-8". The fragment and query stripping, the homeURL comparison and the mime lookup through URLConnection.getFileNameMap() keep their behavior. The unused appCachePath is removed. It only calls getCacheDir().getPath() and nothing reads it, so the only loss is a cache-directory lookup with no consumer.

I considered a larger reshape. One option is to move the resource-tracking pair behind a method on AppLog. Another is to hoist the URL stripping out of the asset loop, since it currently recomputes pageUrl on every iteration. Either is reasonable, but both change structure. Here I want a pure rename that a reviewer can confirm at a glance. Keeping the fields public and the loop shape intact lowers the risk of disturbing timing-sensitive watchdog code.

A test should pin down the watchdog message format. Set lastResource and lastResourceTime to known values, trigger a stall, and check that the message reads "lastRes=<resource>@<time>" as before. A second test should assert that a request URL equal to homeURL plus one of the listed assets, with a fragment or query attached, still returns the local WebResourceResponse with the expected mime type. Finally, a kingsoft- or wps-prefixed scheme should still be swallowed with a true return.